The first-run auto-flip in FlipTask no longer compiles. The flip code now exposes pages through needsUpload and setBitmap, and FirstRunFlipView's page getters return a BitmapHolder instead of PageContent. The task should fill its first two pages the new way, so the first-run demo flip still works.

FlipTask runs only when ScreenshotPool.instance exists and the user has not interacted. For pages 0 and 1 of this.owner.renderer, it checks whether the page still needs content. If so, it fills the page from FirstRunFlipView.getFirstPageContent or getSecondPageContent. Then it starts an auto flip in the NEXT direction. The flipper package's Page now reports the need through needsUpload and takes content through setBitmap. The two getters now return BitmapHolder, so the old needsContent/setContent calls no longer resolve.

I keep the same guard-then-fill shape and only rename the calls. TransitionRunnable also now calls renderer.getPage(i).setBitmap directly, so this matches. The getters can return null, since getPageContent in the new FlipperView returns null in several cases. I should check whether setBitmap accepts null the way setContent did. A test should confirm that pages already uploaded are not overwritten and that the auto flip still starts.